The download listener manager is very hard to read and maintain. Its listener list and singleton instance have single-letter names, and the four package-level notification methods are named with single letters too, two of them overloads of the same letter. Nobody can tell from a call site whether a download is starting, progressing, succeeding or failing. I want the fields and notification methods to have names that say what they do, with no change in behaviour for registered listeners or for the public register and remove methods. Nearby classes such as the offer list are getting the same cleanup.

Right now the manager keeps its listeners in a field called `a` and its singleton in a static field called `b`. `getInstance` lazily creates `b` under `synchronized`. The four notification methods are `a(AppObject)`, `a(AppObject, int, long)`, `b(AppObject)` and `c(AppObject)`. The only hint about which event each one fires is the comment above it and the listener callback it invokes: `onAppDownloadStart`, `onAppDownloadProgressUpdate`, `onAppDownloadSuccess` and `onAppDwonloadFailed`. Having a field and a method both called `a` in the same class makes `this.a` next to `a(...)` confusing. A caller writing `b(obj)` next to `c(obj)` is one keystroke away from reporting success as failure.

I'll name each notification method after the event it announces: `notifyDownloadStart`, `notifyDownloadProgress`, `notifyDownloadSuccess` and `notifyDownloadFailed`. The list becomes `listeners` and the singleton becomes `instance`. Giving progress its own name removes the overload, so the arity of a call no longer decides which event fires. I'm deliberately not touching the bodies. Each method still checks that the list is non-null, the app object is non-null and the list is non-empty. It still walks the list by index, casts each element to `AppDownloadListener`, and swallows any `Throwable` from an individual listener. An outer catch also surrounds the loop. `registerListener` still lazily recreates the list if it is null, and `removeListener` still guards against null. Reworking these, for example with a copy-on-write list or generics, would be a separate behavioural change. It would make it hard to review this as a pure rename.

I'm also leaving the `onAppDwonloadFailed` misspelling alone. It belongs to the listener interface, which outside implementers probably override, so renaming it would break their code. That needs its own decision. `registerListener`, `removeListener` and `getInstance` keep their names and signatures, so the public surface doesn't move.

Because the notification methods are package-private, the callers are somewhere in the same package, most likely the download code that drives progress and completion. I need to find every call to the old `a`, `b` and `c` on this manager and map it to the new name. The overloaded `a` is the trap here. Calls with three arguments go to the progress method and calls with one go to the start method, and a careless search-and-replace would get that wrong. The compiler will flag any call I miss, since the old names stop existing. It won't catch a call I map to the wrong new name, though, so I'll read each site. The offer list class gets the same kind of treatment in the same pass, and its getters and constructor parameters already use the descriptive names.

Edge cases remain as before. A null app object means no listener is called. An empty list means nothing happens. A listener that throws does not stop later listeners from being notified. A null listener passed to `registerListener` is ignored. If the list has somehow become null, registering recreates it. The initial capacity of 20 on the list stays.

A test should register two listeners and fire each of the four notifications once. It should confirm that each listener receives exactly the matching callback, and that progress arrives with the same percent and downloaded size that were passed in. A second case should have the first listener throw and check that the second one is still notified. A third should remove a listener and confirm it gets nothing afterwards, and should pass a null app object to confirm nobody is called. I'd also assert that `getInstance` returns the same object on repeated calls.